Three test classes, covering the missing-files screen, the main activity and the records database, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after five seconds. The copies are nearly identical, but they differ in small ways, such as how they sleep between checks. A change to the timeout or the polling behaviour therefore has to be repeated by hand in every class. I want a single shared version of this wait that all these tests use, so they behave consistently and stay easy to maintain.

In MissingFilesTest, waitFor loops while the condition is false. On each pass it asserts that the current time is still below a deadline set 5000 ms ahead, idles the main looper through shadowOf, and then calls the class's own sleep(). MainActivityTest has the same shape, calling its own void sleep(). VoiceRecordsDatabaseTest inlines a Thread.sleep(10) and turns an interrupt into an AssertionError. The logic is copied three times with slightly different sleep plumbing, and that duplication is what I want to remove.

The test helper class Host already provides shared setup such as building the main activity, so I'm putting a public static waitFor there. I'm not creating a new base class: the tests only need a static utility, and the shared setup already sits in Host. The shared version keeps the 5000 ms deadline, the looper idle and the 10 ms sleep. It throws AssertionError("timed out") directly when the current time is at or past the deadline, which matches the old assertTrue failing when the time was not below the deadline. It also keeps the database test's handling of an interrupted sleep. Host therefore needs imports for Looper and BooleanSupplier. Every call site becomes Host.waitFor, including the one inside await in the database test and the observer helper in the missing-files test.

MissingFilesTest still needs its boolean sleep(), because the polling loop in its name assertion uses it. MainActivityTest's void sleep() stays too, though I should check that something still calls it. I should also check whether imports of BooleanSupplier, Looper or assertTrue become unused in the three test classes. No new test is needed, because the existing tests exercise the wait directly. They should pass unchanged, which confirms the timeout and looper behaviour are the same as before.